The transform futures are built on a local base future and local future/function interfaces rather than Guava's. So they cannot take a Guava ListenableFuture as input, and they cannot be chained with Guava code. They also lean on a local getDone helper and on peeking at an internal cancelled value.

I want transform and transformAsync to accept Guava ListenableFuture inputs together with Guava Function and AsyncFunction. The outputs should behave like real Guava futures. Values, failures and cancellation must pass through as Guava does. An executor that rejects the listener must fail the output future rather than leave it pending forever.

Right now AbstractTransformFuture extends BaseFuture and keeps an ObservableFuture as its input. It detects cancellation by checking whether `value` is a CancelledValue, and it reads the finished input through AppUtils.getDone. The static factories take local Transform and AsyncTransform types. The shape of the class already mirrors Guava's AbstractTransformFuture: a run() that clears inputFuture and function, doTransform/setResult hooks, afterDone that forwards cancellation upstream, and pendingToString. So the cleanest move is to rebase it onto Guava's AbstractFuture and ListenableFuture. Keeping the local hierarchy and adding adapters would leave two future systems side by side.

On AbstractFuture I cannot see the internal value field, so both cancellation checks become isCancelled(). That holds in afterDone, which still cancels the input with wasInterrupted(), and in the early-return guard in run(). Futures.getDone takes the place of AppUtils.getDone. The catch on CancellationException that calls cancel(false) stays as it is. Guava's Function.apply throws nothing checked, but AsyncFunction.apply declares Exception. That means the abstract doTransform has to declare throws Exception. run() presumably already routes a throwable from doTransform into the failure path, and I should confirm that this catch really covers checked exceptions.

Rejection propagation needs the executor wrapper to call setException on the output. On AbstractFuture, setException is protected, so the wrapper cannot reach it from another class. I override it as public final and just call super. The other choice would be to nest the wrapper inside this class. I keep ExecutorUtils.rejectionPropagating separate and hand it the output future. For directExecutor it returns the delegate untouched, as Guava does.

Other parts change with this. TransformFuture and AsyncTransformFuture move to Function and AsyncFunction. The async one uses setFuture for its result. When apply returns null it throws a NullPointerException with Guava's message, which then fails the future instead of hanging. Anything else that still builds an ObservableFuture chain into these factories probably needs a look.

Tests should pin down several things. A value passes through, e.g. 21 doubled to 42. An input failure shows up as an ExecutionException whose cause is the original exception. Cancelling the output cancels the upstream SettableFuture. An async transform follows the future it returns. And an executor that throws RejectedExecutionException leaves the output failed with that exception as its cause.